In the feedback screen's submit method, the HTTP client local is called `httpClient1`. The numeric suffix suggests there are other clients when there is only one. This is part of a wider cleanup of unclear local and field names across the personal-center screens, so the code reads plainly. Behaviour should not change.

`createFeedback` fetches the shared client with `HttpClient.getInstance(this)` into a local named `httpClient1`. It then builds `params`: for "image" feedback it uses the uploaded key, otherwise the trimmed text from `messageEdit`, and it always adds `feedbackType`. Finally it posts to the feedback-create endpoint through that local. The trailing "1" carries no meaning, because there is only one client in the method. It makes a reader look for a second one. I am renaming it to `httpClient` to match the type. This fits the same pass in the other screens, where `rg_choose_type`, `verifycode`, `browseFragment` and the single-letter listener parameters get names that say what they hold.

The name is used in two places: the declaration and the `requestWithParams` call. Both have to change together. I should check that nothing else in the method or class already declares an `httpClient` that the new local would shadow. Since nothing changes at runtime, no new test is needed. Compiling is the check, along with the existing feedback submission still posting the same params.